When the administrator, logged in as the company, edits a company document to free from its row's menu, the main listing shows 免费. His published documents (我的发布) list also has to show it as free, not at its old price of ¥15.00. Today nothing checks that.

The job 52 test aCompanyDocumentEditedToFreeIsListedFree edits the company's Forklift inspection sheet to free and taps btPublish. It then checks only the row on MyProductFragment, expecting itemTVPrice to read 免费. The fake backend in Docs now also holds a copy of document 48 in my_document, with hm_type "pub" and hd_pay_value_str "¥15.00". That copy is Li Si's published entry, since he published it. An edit that updates only the document record would leave that entry at ¥15.00, and the test would still pass. So the test has to look at the published list as well.

I ask AppHost for /v3/my_document/list?hm_type=pub rather than open the 我的发布 screen. That keeps the test short. It also checks what the server holds, not a cached row. I expect exactly one item, so I call single() on the list. If the entry gets duplicated or goes missing, the test fails. I assert that its hd_pay_value_str is 免费. The save path in the fake backend probably needs a look, so that editing a document also updates the matching my_document entry.